Three tests in SymptomsJourneyTest that cover the health-screening path each repeat the same five steps: open the symptom picker, tick one or more chips, press Next, wait for the confirmation dialog, and press its confirm button. When the picker or the dialog changes, all three copies have to be edited the same way, and a missed copy breaks a test for the wrong reason. I want these setup steps to exist in one place. Each test should keep its current behaviour and assertions, state only which chips it ticks, and read as the scenario it checks.

Right now aHealthScreeningReviewListsTheScreeningDoctors, aScreeningPickedAfterAChronicSymptomListsTheScreeningDoctors and aScreeningsServiceCodeAnsweredAfterATurnLeavesThePickerShowing all start the same way. Each gets the picker from symptomPicker(), ticks chips with tick(picker, ...), clicks R.id.btn_next, waits with app.runUntil until app.dialog() has an R.id.btnConfirm, and clicks that button. The only difference is the chips. Two tests tick only "Basic health screening". The chronic one ticks "High blood pressure" first, then "Basic health screening".

I'll add a private helper in the test class that takes the chip labels as varargs and runs that sequence, ticking them in the order given. Varargs handles the one-chip and two-chip cases without overloads, and keeping the order keeps the chronic test unchanged. I'll keep the assertTrue around the dialog wait inside the helper. That way a test still fails at the point where the confirmation never appears, not later at a confusing doctor-list check. I won't fold in the steps after confirming. They differ between tests: one checks the doctor list straight away, one calls app.leaveAndComeBack(1000) first, and one calls app.turn() and app.run(1000). Pulling those in would hide what each test is actually about.

The helper should get a short Javadoc saying it covers the picker, Next, and proceeding past the screening's confirmation. Nothing outside this file depends on these steps, so nothing else needs to change. The three tests should keep exactly the same assertions, for example that Dr Farah Iskandar is shown and Dr Chen Li Hua is not. Running them should pass just as before, which confirms the helper does the same thing the inline code did.